Two comments in the goods search fragment name methods that do not exist: they mention SoftKeyboardUtil.e and loadingTip.c(), while the code calls showKeyboard and, presumably, a show method. Readers tracing the keyboard delay or the refresh path get misled. The comments should name the real calls.

The code itself works. The delayed post on a Handler bound to Looper.myLooper()!! calls SoftKeyboardUtil.showKeyboard on searchEdit after 500 ms. The refresh listener calls loadGoods(true, false). Only the explanatory comments are off. One says the delay gives focus time "before SoftKeyboardUtil.e runs". The other says pull-to-refresh skips "loadingTip.c()". Neither name matches a call a reader can find. The keyboard one plainly means showKeyboard, which is called two lines below. For the loading tip, the method gated by showLoading is probably show(), but I still need to check the loadingTip type and loadGoods to confirm it.

I'm only changing comment text. The logic, the 500 ms value and the Looper caveat stay exactly as they are. I'll rewrap the keyboard comment so the full method name stays on one line. There's no behaviour to test; a build confirms nothing else moved.